The submit handler in SubmitClickListener is hard to read. Its parameters and locals have generic names like paramInputWrapper, paramView, str, i, b1 and localSlotRecord, and it uses throwaway temporaries that are read once. Similar click listeners in the UI code are being tidied the same way. I want this one renamed and simplified so the validation and send path is easy to follow. Behaviour must stay exactly the same: the same checks, the same busy guard, the same request, and the field is still cleared.

Right now onClick reads the input text into str, parses it with GameUtils.parseIntSafe into i, and looks up the SlotRecord for RecruitWindow.selectedSlot into localSlotRecord. A send happens only if i differs from the slot's score, is above 0, and is at most the rank. The host's busy flag then guards against a second send. After that the method shows the overlay, copies the selected slot into b1 before calling setSlot with the value and (byte)20, and copies the NetManager instance and the owner into locals before calling send with request 2001. Every one of those temporaries is used once, so they only add noise. The constructor parameter is named paramInputWrapper even though its type is SelectionTab, which is misleading.

I'll name the constructor parameter owner, the view parameter view, the parsed number value and the slot record record. I'll inline the single-use locals. Reading RecruitWindow.selectedSlot directly inside setSlot instead of through b1 is fine, because nothing in between assigns it. I'm keeping the order of operations exactly as it is: the busy check and set, then showOverlay, then setSlot, then send, with the field cleared afterwards in every case. The sibling listeners in the detail2 package get the same treatment. A test should confirm that, with rank 10 and score 4, an input of 5 sends while 4, 0 and 11 do not. It should also confirm that a second click while busy sends nothing, and that the field is empty after every click.